When a scan lookup comes back with no response at all, the scan screen can crash instead of recovering. After an empty response, the barcode field should regain focus and scanning should simply continue, so one failed request does not stop the scanning workflow.

In the first response handler, the barcode field is made focusable and focus is requested. Then a combined condition treats a null response, a non-"0" resultCode, or empty resultData as a type-1 error that is spoken and shown. The existing comment warns that the result code is read even when response is null. So the error branch that picks "100648" versus the server message will dereference a null response. The second handler has the same shape: it reads the errcode right after refocusing and probably also dereferences response without a null check.

My fix in both handlers is to check for null right after the focus calls, clear iscode and return. The barcode field is still refocused first, and the queue keeps draining. I am not trying to route null through the speech and error dialog, because there is no server message or code to report. The null test left in the first combined condition becomes redundant but is harmless. I will drop the stale comment sentence. A test should feed a null response into each handler and assert there is no exception, iscode ends up false, and the barcode field has focus.